The activities still use the old base-class API: `setActionBarVisible`, `getContentLayoutId`, and `BaseApplication.getInstance()`. Our shared base activity and application class now expose renamed members, so these screens must move to the current names. Until they do, they are out of step with the base layer, probably won't compile, and the image gallery, sharing and settings screens cannot build or run.

This gallery activity hides the title bar in `initView` and then sizes the divider to the status bar height. When saving the first image in non-viewing mode, it reads the application's `cachedImage` through `BaseApplication.getInstance()` and falls back to the URL. It supplies its layout through the `getContentLayoutId` override. The base activity and application now expose `setBarVisible`, `getLayoutResId` and a static `instance` field in place of those names. Sibling activities are moving to the same names, including `setNavIcon` and `setBarBackground` where they set icons or backgrounds.

I'm doing a pure rename here and keeping the behavior the same. The visibility argument stays false, and the null check on `cachedImage` still decides between `saveImage` and `saveImageUrl`. The layout id returned stays the same. The override annotation matters: it makes a leftover old name fail to compile instead of silently not overriding. I still need to check the remaining activities for old callers. A quick check is that the gallery opens without a bar and that saving the first image still prefers the cached bitmap.